The settings code types its lambdas and callbacks against unclear local interfaces such as la.e_2, la.c_2 and la.a_2 instead of Kotlin's standard function types. That makes the code hard to read and to pass to other code. Use the standard Kotlin function types everywhere.

In this file, AccountDialogText and its nested Label implement la.e_2, which takes a composer and a changed flag. PasswordInput implements la.c_2 for the one-argument value callback. These names say nothing about arity, and callers cast to them. I map each one by its invoke arity: la.a_2 becomes kotlin.jvm.functions.Function0, la.c_2 becomes Function1, la.e_2 becomes Function2. Label's invoke(Object, Object) fits Function2 as it is, and PasswordInput keeps its single-argument invoke under Function1. The bodies do not change.

This only holds if the whole project moves together. SettingsScreen.showSettings, its effect casts and sidebarItem callbacks, KeyedMapper, ListLambda, ScreenSectionWrapper, ActionLambda and other files need the same field, parameter and cast types. Otherwise a cast to the old interface fails at runtime. I also still need to check whether anything else depends on the la interfaces. A test should compile the settings screen, open the deletion dialog, type a password and confirm the label renders and the input is kept.